In LayoutsJobsTest, the form test answers the gallery requests for each photo block and then goes on to check the upload and send. Gallery launches that are still queued in the shadow activity stack get in the way of later checks on the activity the send starts. The test should begin that step from an empty queue so it reliably checks the send's activity.

Right now the test loops over the photo blocks. For each one it takes the gallery launch from the form's shadow and feeds back a result with receiveResult, passing SELECTED_IMAGES and CODE. Robolectric's getNextStartedActivity pops intents off a queue. Any start that wasn't popped, for example an extra gallery start or one left over from a block's own handling, probably stays at the front. A later call meant to catch the activity the send launches would then get a stale gallery intent. I'd rather empty the queue once all gallery requests are answered than guess at the exact count or filter by component.

A small loop that calls getNextStartedActivity until it returns null does the job. It goes before the label-upload await, so that await and the mail entry behave the same as before. The one risk is that this loop also swallows an intent the test still needs. At that point only gallery starts should be queued. The test should then confirm that the next started activity it reads comes from the send and not the gallery.